When the translation file has a malformed line, the loader throws a SpinException, for example when a line has the wrong number of tab-separated fields or a language other than en or de. When that happens, the file reader is never closed and the file handle leaks. The reader should be released however the loading ends, whether it finishes normally or stops on a bad line.

Right now the translation table is built by reading the file line by line with an XFileReader. Each non-blank line is split on tabs and checked for exactly three entries and for a language of en or de, and the pair is put into s_translationTable. reader.close() is only reached after the loop ends normally. Both validation checks throw SpinException from inside the loop, and readLine itself could probably throw too. Any of these skips the close call, so the reader stays open.

The simplest fix is to wrap the whole read loop in try and call reader.close() in finally. I keep the parsing, the trimming of the language field only, and the overwrite-on-repeated-key behaviour exactly as they are. One thing stays as it is: s_translationTable is assigned before reading starts, so after an exception a partly filled table remains. That is worth a later look, but it is not part of this fix. A test should feed a file with a bad line, expect the SpinException, and check that the reader was closed. It should also confirm that a valid file still loads and closes.